When the item list is reloaded while an earlier load is still running, rows from the earlier load can be appended to a list the adapter no longer displays. They can also end up mixed into the wrong list, so the screen shows stale or missing items. Results from a load should only appear if the list they were requested for is still the one on screen. Late results for a replaced list should be discarded.

Right now `onItemsLoaded` posts a runnable to the main looper. The runnable appends the loaded items to `ItemsFragment.this.items`, whatever that field points to when it runs, and then notifies the adapter and dismisses the dialog. The existing comment already admits the weakness. The adapter is built in `createItemsAdapterAndStartLoadItems` around one specific list instance. If `items` is reassigned before the post runs, the rows land in a list the adapter doesn't see, or in a newer list that belongs to a different load.

I want each load tied to the list it was started for. In `createItemsAdapterAndStartLoadItems` I capture `items` in a final local and pass `startLoadOfItemsForList` an anonymous `ItemsLoadListener` instead of `this`. Its `onItemsLoaded` forwards the captured list together with the results to a shared helper. The begin and finish callbacks still delegate to the fragment's own methods.

The helper checks on the main thread whether the captured list is still the same instance as `items`. If it isn't, it returns without adding rows, notifying the adapter or dismissing the dialog. Probably the newer load then owns the dialog. Whether `onItemsLoadFinished` also touches the dialog still needs a look. The fragment's own `onItemsLoaded` stays and calls the helper with the current `items`, so any other caller keeps today's behaviour unless `items` is reassigned before the post runs.

Comparing identity on the main thread is enough here, because reassignment presumably happens there too. A test should start a load, replace `items`, deliver the results, and assert that neither list gains rows. A matching load should still append its rows and notify the adapter.